The DB2SE geometry reader is only tested against an in-memory byte stream, which always returns as many bytes as asked for and reports everything as available. A real database blob stream can return only a few bytes per read and may report nothing available. We want coverage showing that decoding a geometry from such a stream gives the same point and region results as the normal round trip, so a reader that quietly assumes full reads cannot go unnoticed.

The existing helper `roundTrip` turns a geometry into DB2SE bytes with `mxtjToDB2SEGeometry` and reads it back through `db2seGeometryToMxtj`, over a `BufferedInputStream` on a `ByteArrayInputStream`. That source never gives short reads, so any code in the reader that trusts a single `read(byte[], ...)` to fill its buffer, or that sizes something from `available()`, would pass these tests and still fail against a blob stream. I am not changing the reader itself here. Whether it already loops until its buffers are full still needs a look. The goal is to fix that behaviour in place with a test.

I will add a second helper beside `roundTrip` rather than changing it, so the existing tests keep their simple path. It wraps the byte array in an anonymous `FilterInputStream` that caps each bulk read at 3 bytes and reports `available()` as 0. That stream then goes inside a `BufferedInputStream`, just as the reader receives it in practice. The buffer does not hide the short reads, because its refills come from the capped stream. Three bytes is small enough to split every multi-byte field, the header and the doubles, across reads. A cap of 1 would also work, and it would reach every boundary, including those partway through a value.

The test should cover both a point and a multi-ring region. The point must come back as `DoublePoint(3.5, -7.25)`. The region must come back with three rings, with ring 0 equal to `Geometries.OUTER` and ring 2 equal to `Geometries.OUTER_2_CLOCKWISE`, checked exactly with a delta of 0. Those checks tie the fragmented path to the same fixture values the rest of the class relies on.